Staff can take a package off sale from the packages list but cannot put it back on. The shelve option only appears for packages currently on sale, and the request always sends the off-sale state. Offline packages need to be re-listable from the same menu so they can be sold again.

Right now shelvesPackage computes shelveState as 0 in both branches, so whatever getIs_sale() returns, the request to getShelvesPackages always asks for state 0. On top of that, the long-press dialog only adds the shelves button when mListDatas.get(position-1).getIs_sale() == 1, so an off-sale package never even offers the action. Together these make taking a package off one-way. I'm making the else branch send 1 so the action toggles: on sale goes to 0, off sale goes to 1. I'm also making the dialog always add the button instead of guarding it on is_sale.

The button label is still the single dialog_text_shelves string. It probably should read differently depending on current state, but I'm leaving that for now. I need to check how the success callback updates the item and the list so the toggled state shows without a manual refresh. A test should confirm that is_sale 1 sends 0, that any other value sends 1, and that the option appears for both kinds of package.